The push client wrapper in OraclePushManager exposes its context, message-center instance and helper methods under single-letter names (a, b, b(), g(), i()). Callers such as NavHostActivity have to lean on comments to explain what a line like pushManager?.b() actually does. A field and a method even share the name b. This makes the start-up push setup, the onStop cleanup and the error handling hard to read and easy to misuse. The members should have descriptive names that say what each one does. Behaviour must not change at all.

Today NavHostActivity calls oraclePushManager.pushManager?.b() and then g() during start-up, before registerApp(). In the Oracle push branch it passes manager.a into EvdeNorManager.getInstance, and it routes caught exceptions to manager.i(e). onStop does the same when it removes "evdenor_eid" and "_ets_" from the store. The only way to learn that b() enables the Message Center, g() enables open tracking, a is the Context and i logs a failure is to open PushClient. There, a field b and a function b() sit side by side. That ambiguity is the real problem, so I want intention-revealing names rather than another layer of comments.

I am choosing context, messageCenter, enableMessageCenter(), enableMessageCenterTracking() and logFailure(). I am renaming in place instead of adding delegating aliases beside the old members, because keeping both sets would preserve the confusion. The fields carry @JvmField, and the usages I know of are Kotlin. So a straight rename covers every call site, provided I update each one together. Those are OraclePushManager.registerApp, the receiver's helper, NotificationListFragment, NotificationsAdapter, NavHostViewModel's fetchMessages path and InboxTest.

Inside NavHostActivity I only swap names. I also fix the two comments that point at manager.i so they point at manager.logFailure. The guard on IS_ORACLE_PUSH and the "ei" extra stays as it is, and so does the order of the enable calls before registerApp(). The null-safe let blocks and the try/catch shape stay untouched too. A test should still pin down the observable behaviour: after both enable calls and registerApp(), a fetch through messageCenter completes and the inbox fills. InboxTest already does this and only needs the new names. The project should compile with no remaining references to the old single-letter members.